The screen-composition entry points still take the general main view model and go by content-style names (ScreenContent, PortraitContent, LandscapeContent). The screens really depend on the geofence monitoring presenter, so the type they receive should say so. The screen entry points should also read as screens. That makes the UI layer's dependency explicit and the call sites easier to follow.

ParamActionRunner is a Function2 that stores a controller, a kind and the changed flags. It switches on kind to call one of several composable entry points, passing the controller, the composer and computed flags. Today the controller is typed as MainViewModel. Cases 6, 7 and 8 call ScreenContent.ScreenContent, PortraitContent and LandscapeContent. The presenter those screens actually use is being retyped to GeofenceMonitor, and the ScreenContent functions are being renamed to MainScreen, PortraitScreen and LandscapeScreen. This runner has to follow both changes or it will not compile.

I'm changing the field and the constructor parameter to GeofenceMonitor. I'll keep the parameter name mainViewModel for now, since renaming it has no effect on behaviour. The constructor's odd argument order stays as it is: the second argument is the changed flags and the third is the kind. The documenting comment still applies. The other cases, the MapScreensKt calls, take the same controller, so their signatures probably need to accept GeofenceMonitor as well. That needs checking, along with every place that constructs ParamActionRunner. No type-based alternative is needed, because the controller is only passed through. A test should check that each kind value still routes to the matching screen and that the controller it receives is the same instance.